The sign-in screen's binding class is hard to follow. Its overrides and the type it takes as its binding component have short, unclear names (g, j, l, o, z, f_2, and calls to n and u), so it is not obvious which data-binding step each one is. Callers such as invalidateAll, setVariable and executeBindings cannot be matched to it by reading. It should use the descriptive data-binding names instead, with no change in behaviour, consistent with the sibling binding classes that are being updated the same way.

SignInBinding extends PlainBaseBinding and overrides a handful of one-letter methods. From their bodies I can tell what each one is. g clears mDirtyFlags. j reports whether flags are non-zero. l sets the flag to 1 and then calls u. o always returns false. z always returns true. The public constructor calls n to build a six-slot bindings array from VIEW_IDS. The private constructor clears the tag on the ScrollView at slot 0, tags the root with R.id.dataBinding, and calls l last. These bodies match the usual executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange, setVariable and mapBindings steps, and f_2 plays the role of DataBindingComponent. So the fix is to rename, not to change any logic.

I rename in place rather than adding wrapper methods. Keeping @Override on every method means the compiler checks each name against the base class. That only works if PlainBaseBinding and whatever class sits above it, along with the component import, are renamed at the same time. ConfirmBinding, DialogBinding, LabelBinding and FeaturesBinding get the same treatment, and the other base classes and any direct callers of the old names still need a look.

One point needs care. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while o took both ints first. The body ignores all three, so behaviour stays the same, but the order has to match the base declaration or the override will not compile.

Construction order stays as it is: invalidateAll still runs after the root is tagged. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.